When a user taps the action on a reimbursable account activity item, the claims portal should receive that item only when the details screen's current state allows it. Today the handler checks the old claims and expenses settings, so the portal can open with or without the item in the wrong cases.

Right now ActionClickHandler builds a ClaimsPortalFragmentArgs bundle from accountActivityItem only when getCanBeReimbursedWithClaim() is true and either claimsEnabled or expensesEnabled on the details view model is set. Otherwise the portal opens with no arguments. The details view model is changing alongside this, and the state the handler should follow is now carried by isLoginChecked and isSelectionChanged. So I am swapping the two operands of the OR and leaving the reimbursable check and both navigation branches alone. I am not adding a separate branch for each flag, because the bundle is the same either way.

The comment above the condition still talks about claims or expenses being enabled. It probably needs rewording so it does not mislead. I also need to check that isLoginChecked and isSelectionChanged are public and set before this click can happen. A test should cover a reimbursable item with each flag set alone and with both flags cleared. It should also cover a non-reimbursable item with both flags set, which should still open the portal with no arguments.